The course details screen no longer builds against the rest of the app. Its request manager import points at a package that does not hold that class anymore; the other screens now take it from one shared place. Its calls into the share helper and the order checkout screen also no longer match what those classes offer. The screen has to compile again and behave as it did before. The three share buttons (WeChat, WeChat Moments, Weibo) must still share the course link, title and subtitle. Applying for or renewing a class must still open checkout with the order number, price and stage price.

The course details activity imports RequestManager from com.melmedor.datarequest.core. Other screens were importing it from other packages: the checkout screen from com.melmedor.datarequest.request and the studying list fragment from com.melmedor.datarequest.http. All of them are being moved to com.melmedor.datarequest.manager, and the checkout screen now cancels its requests through cancelRequests. This activity has to follow, or it will not compile. I only change the import here. Any RequestManager calls further down in this file still need a look in case they use names that were renamed the same way cancel was.

The three share handlers each build a UMImage thumbnail from the launcher icon and a ShareEntity from the course's share URL, title and subtitle. They then call ShareUtil.share with channel 2, 1 or 3 and the shared umShareListener. The helper now builds a UMWeb with setTitle, setThumb and setDescription, and it turns an empty description into a single space. The entry point that takes a ShareEntity is probably now reached as shareEntity. I rename the three calls and leave the arguments alone, so each button keeps its channel number and the WeChat/Weibo install checks and their toast messages stay as they are. I would rather not add a local wrapper that keeps the old name. Adding a wrapper would hide the helper's real API for this one screen.

For checkout, the class-apply path and the class-renewal path both call OrderClearActivity.start with an order number, price, stage price and a UserStudyingEntity. The new ClassRenewalEntity carries price as a String and stage_price as a double, and its comment says ClassApplyEntity has the same shape. The matching checkout entry is probably start2, which takes those types, so both call sites switch to it. The apply path that goes straight to StudyDetailActivity.start stays as it is. The renewal path still builds its UserStudyingEntity from the class pack's id, study URL and title, and it still does nothing when classPackBean is null. I should confirm that start2's parameter order matches the order the arguments are passed in now. The price String and the stage_price double are easy to swap, and I must not format or parse them on the way through.

Beyond this file, any other screen that still imports RequestManager from core, request or http, or that still calls ShareUtil.share or OrderClearActivity.start, needs the same treatment. A project-wide search for those names should find them before the build fails on them.

A test should pin down three things. First, each share button passes its own channel (2, 1, 3) together with the course's URL, title and subtitle. Second, an empty subtitle still reaches the share SDK as a single space. Third, both the apply and renewal flows open checkout with the order_sn, the String price and the double stage_price exactly as they came from the response. In practice this likely means checking the intent extras that checkout receives for one sample order from each flow.